When I delete a reply on a pet radar post, the comment divider is updated from the list while the deleted reply is still in it. After deleting the last reply, the divider stays as if comments remain. The divider should reflect the replies actually left after deletion.

In DeleteReplyHandler.onSuccess, the handler decrements reply_count and then calls NewPetRadarDetailFragment.updateCommentDivider with the post's reply_list. Only after that does it remove this.reply from the list. The existing comment even says this order is deliberate, so the divider sees the list still holding the reply. That is the bug. When the only reply is deleted, updateCommentDivider still sees one entry and keeps the divider in its "has comments" state. I move the reply_list.remove call ahead of updateCommentDivider and rewrite the comment to state the new order. The count decrement, setTextCommentNumber and the row lookup by reply_id stay where they are.

The photo side has the same ordering problem in PhotoCommentDeleteHandler around onReplyListChanged, and it gets the same fix. I am leaning on PhotoDetailActivityTest, which posts a single comment, checks that the bottom divider is GONE, deletes the comment and expects VISIBLE. A matching radar test would pin this case down too, probably in the same way.